The screen code describes composable content with a two-argument function type whose name, `hc0`, tells a reader nothing. It appears in parameter types such as `column`, `row`, `inColumn` and `dialog`, in the casts that turn lambdas into content, and in the lists of grid cells. This makes the layout helpers hard to follow and hard to change with confidence. The wanted outcome is that every use in this screen file refers to that function type by a clear, descriptive name, consistent with the rest of the project. The screens should behave exactly as before.

In this file, composable content is typed as `hc0` everywhere. `mainScreen` casts its lambdas to `hc0` before handing them to `ComposableBody` and `ComposableLambdaImpl`. The helpers `column`, `row`, `inColumn` and `dialog` take their content as `hc0`. The grid builders put `(hc0)`-cast lambdas into raw `ArrayList`s and later cast each element back with `(hc0) cells.get(i)` before passing it to `Layouts.layout`. Every one of these lambdas has the same shape: it takes a composer and a changed flag and returns `Unit.INSTANCE`. So `hc0` is plainly the two-argument function interface, but nothing in its name says so.

The need is readability. Anyone following how a chip or a cell reaches `Layouts.layout` has to know what `hc0` means. I plan to use `Function2` as the name for this interface across the project. It matches `Function0` and `Function3`, which this code already uses for `onDismiss` and for the scoped lambdas. The other files move the same way: `NamedInvoker`, `RestartAction`, `DelayedInvokeAction`, `LaunchTextFieldJob` and `CreateSegmentReference` will declare `implements Function2`, and `ZeroOneScalar.m` will take a `Function2` operation. In this file I only switch the type name in signatures and casts. No logic moves.

I considered a narrower alternative: wrap the type in a local alias or add a comment next to each use. Java has no type aliases, though, and comments would leave the casts just as opaque. Changing the name at the source is the only way the helpers read clearly. Once that is done, every reference has to follow, or the code stops compiling.

The casts need particular care because they do real work. A cast on a lambda sets the lambda's target type. If a cell list held lambdas built under one interface and were read back under another, the code would compile but fail at runtime with a class cast error. That is why every `cells.add((...) ...)` and the matching `(...) cells.get(i)` must change together. This covers the grid builder, the option chips, the custom "+ 添加玩法" cell and the platform "+ 添加平台"/"管理平台" cell. Because the lists are raw, the compiler will not catch a mismatch between what goes in and what comes out.

The lambda passed to `CloseHelper.render` inside `dialog` has no explicit cast, so its type is inferred from `render`'s parameter. I still need to check that `render`'s signature takes the renamed interface. Beyond that, the receiving APIs must accept the new name as well: `Layouts.layout`'s content parameter, the `ComposableLambdaImpl` and `ComposableBody` constructors, and `PreviewBackdropKt.PreviewBackdropWithDefaults`. The new interface must stay a single-method functional interface with an `invoke` of two `Object`s, so the existing lambdas still fit.

Testing should confirm that nothing changes in behaviour. A compile is the first gate. After that, a test that builds the grid cells should check that each stored element is an instance of the renamed interface, and that `Layouts.layout` invokes it with the composer. The test should also show that the appended chip cells still appear after the `cellsOf` entries, and that `dialog` still composes its content inside the scrolling column. Rendering `mainScreen` should still reach `MainScreen.RecordScreen`.